The override annotations in AdContentCallback's h, i, j and k carry trailing comments naming the supertype (d1_2). These comments repeat what the class declaration already says and could drift out of date. They should go, leaving the code's behaviour unchanged.

AdContentCallback extends d1_2. Each of its four overrides, h, i, j and k, has an @Override annotation followed by a comment naming that parent type. The comment adds nothing: the compiler already checks the override through the annotation, and the parent type is visible in the extends clause. If the hierarchy is ever renamed or reshaped, these comments would silently go stale. The same pattern shows up in AdResultCallback, AdLoadListener, NativeAdHolder and ActivityViewModelSupplier, and a similar class-naming comment sits in DataStoreKt, so I am cleaning them up together for consistency.

I keep the @Override annotations themselves and delete only the comment text. Dropping the annotations would lose the compile-time check that these methods really override something. Converting the comments into Javadoc would just move the same redundant information elsewhere. The existing doc comments on i and j describe real behaviour, such as slot clearing, state 4 and reload rules, so they stay untouched. This is a comment-only change, so nothing at runtime moves. A clean compile is the meaningful check, and existing tests of the ad callbacks should pass unchanged.